When a neural network declares NormalizedRadialBasis at the network level, a layer whose own activation function is left unresolved skips the normalization step. Its radial outputs come out unnormalized, so predictions are wrong. Such layers should inherit the network's normalization and score correctly.

At the normalization point, the code checks only neuralLayer.getActivFunc() against NnActivationFunction.NormalizedRadialBasis. It ignores the network-level nnActivationFunction. When the layer's value is NnActivationFunction.unknow, normalization never runs, even though the network asked for it. The test's output layer carries activationFunction="radialBasis", so that value probably also resolves to unknow at this check. I still need to confirm how the layer attribute is parsed. The fix is a local effective activation: use the layer's value unless it is unknow, and fall back to the network's value in that case. I prefer this to changing the layer's stored value, because other code may rely on the layer's own setting. The max-subtraction before exp stays as it is.

A test should pin down a network declaring NormalizedRadialBasis with a radial layer of two neurons at distances 0 and 2. At x = 0, the prediction should be exp(0)/(exp(0)+exp(-2)), that is 1/(1+exp(-2)), not the raw unnormalized value.